The contest detail screen is moving from its old question presenter/view contract to a new detail presenter and view contract. The YouTube-error click handling has to keep compiling and keep behaving the same, so that a failed video still routes users correctly.

Today, in mode 1, ClickHandler casts its target to ContestDetailActivity. It casts the argument to YoutubePlayerError, reads the ordinal, and maps it through YoutubeErrorMappings.marker. Ordinals 3, 4 and 6 open the store page, and 5 opens the app details. The activity is now being rewired. It implements ContestDetailView, injects ContestDetailPresenter and imports kk2, jk2 and lk2 directly. The error value it passes to this handler is probably the kk2 type, so the cast to YoutubePlayerError is probably no longer the right one.

I will cast the argument to kk2 and import the new detail presenter and view types next to the activity. I am keeping the ordinal-based dispatch unchanged rather than rewriting it around a different switch. I still need to confirm that kk2's constant order matches the ordinals the mapping expects. A test should check that each error ordinal still triggers the same store or app-details action.